The overflow-menu test and the task code it exercises use unreadable names: the presenter type is b_2, and its fields are t, G and E. The list popup type is f_2. Readers cannot tell what the test checks, namely that the overflow popup opens only when the menu view has a window token. These types and members should carry descriptive names so the test and dispatch code explain themselves.

For kind 2, VoiceDispatchTask reads the presenter's menu view from t. When that view has a window token and the popup is not showing but has an anchor, it shows the popup and stores it in E. If the popup is already showing, it stores it in E as well. In every case it clears G. The test in this file checks both sides. Without a window token, nothing shows and G ends up null. After setContentView, the popup shows and is the same object as E. Because of the single-letter names, that behaviour is invisible. I am renaming rather than wrapping in accessors, since the test assigns these fields directly. The new names follow what each field does: t becomes mMenuView, G becomes mPostedOpenRunnable, E becomes mOverflowPopup, and b_2 becomes ActionMenuPresenter.

The type and field renames reach other users. TaskRunnable and its test also use b_2. They use f_2 too, which becomes ListPopupWindow, with p becoming mDropDownList, I becoming mPopup and a() becoming show(). In the same files, Toolbar.n becomes mMenuView, ActionMenuView.F becomes mPresenter, and k() becomes showOverflowMenu(). All of these have to move together, along with the imports. Other references to these names probably exist elsewhere and still need a look. Behaviour must not change, so the existing assertions should pass as they are, only under the new names.